The settings menu's navigator no longer fits the rest of the app. The activity's fragment and title API has changed, and several screens it opens have been replaced or moved: tutorials, settings, legal, recordings, debug items, video, support summary, and place of purchase. Registration now runs as part of the intro. As a result, the settings navigator no longer builds, and its screens would not match the ones the rest of the app opens. Each settings entry should open the current version of its screen, with the right toolbar title. A registration request from settings should let the caller's flow carry on as it does when the user skips registration.

Today each open method in SettingsNavigator builds its screen by hand. It calls _activity.replaceFragmentContent with a class such as TutorialsFragment, SettingsFragment, LegalFragment or RecordingFragment. It attaches a presenter such as TutorialsPresenterImpl, SettingsPresenterImpl or LegalPresenterImpl, and then calls _activity.setActionBarTitle. Registration and place of purchase create a RegistrationFragment with RegistrationPresenterImpl, or a PlaceOfPurchaseDialog, and push them through replaceWithDialogFragment. The support summary is assembled the same way from SupportSummaryFragment and its presenter. The video screen goes through addFragmentContent, using VideoFragment.VIDEO_RES_ID.

The activity now exposes openFragment, addFragment and setToolbarTitle, along with a navigator object. Several of the classes above have been replaced. Legal, video and debug items live under app.*. The registration presenter is RegistrationPresenter, and PlaceOfPurchaseDialog has become PlaceOfPurchaseFragment. IntroNavigator is moving the same way: it hands the welcome and registration screens to the intro activity's navigator and opens place of purchase through the presenter. SettingsNavigator still depends on the old types, so it has to follow.

Where the activity's navigator already knows how to show a screen, I delegate to it. That covers openTutorials, openSettings, openRecordings and showSupportDialog. Rebuilding those screens here would duplicate wiring that then has to be kept in sync. The navigator also already holds what those presenters need, so this class no longer passes _appSettings, _userService or _cyteriaWrapper into SettingsPresenterImpl. Support receives the support data, clipboard content and email type, with an empty string as the last argument. What that argument should carry from settings still needs a look.

Legal, debug, debug items and EULA stay local but move to openFragment and setToolbarTitle. Legal gets a LegalPresenter wired to _activity.navigator, and debug keeps its wrapper, navigator and analytics setters. Video uses addFragment with EXTRA_VIDEO_RES_ID. Place of purchase is a page of the registration the presenter already drives, so I call presenter.openFragment on its view and report PlaceOfPurchaseFragment to indicateCurrentScreen. With that, the old comment about ordering against the help title set in replaceWithDialogFragment no longer applies. replaceWithDialogFragment itself remains for the support paths and switches to setToolbarTitle. Registration is now an intro step, so openRegistrationScreen from settings just calls callback.onSkipRegistration and the caller continues as it would on a skip.

The debug items screen is the delicate one. I set its preferences and host from the navigator. I fill its items, checked items and adapter only when listView is already non-null. If the view is not created yet, nothing is filled here, and the fragment probably has to populate itself on creation; that needs checking. Building the item list also casts host to CyteriaManager2 to reach getDebugItemsNative. That only works if the connection provider really is that type, and it should be confirmed. Alongside this, DebugFragment should stop using the module provider and get its settings and batch dialog inputs from the activity's component. IntroNavigator should take the new place-of-purchase signature.

A test should pin down several behaviours. Each settings entry opens its intended fragment with the matching toolbar title. The registration request invokes onSkipRegistration exactly once and opens nothing. Place of purchase reaches the presenter's registration fragment. The video arguments carry the resource id under EXTRA_VIDEO_RES_ID. Debug items shows the native item keys with the saved checked items when its list view exists.